In the generated JAXB binding for StructureType, the SDUI child is written and read under an empty element name. Marshalling an object that holds an SDUI value produces an element with no local name, and unmarshalling never recognises an incoming <SDUI> element because the state machine compares the local name against "". As a result, documents that carry SDUI cannot round-trip. I want StructureTypeImpl to marshal and unmarshal the SDUI branch under its proper element name, SDUI, with no namespace. Until then, HLR structure requests that use SDUI are unusable.

Today StructureTypeImpl writes the SDUI branch of its choice, the case where _SDUI is set and _UNSTR is null, with "" as the element name. That happens in the body, attribute and URI serialisation paths. In the non-Element branch it calls context.startElement("", ""), so the tag has no local name at all. The Element branch hands "" to childAsBody, childAsAttributes and childAsURIs. On the reading side, state 3 of the enter-element handler checks ("" == ___local) && ("" == ___uri). That check can never match a real <SDUI> tag, so either the child is never spawned as SDUIImpl or the wrong branch is taken. The cause is simply that the element name was left empty everywhere SDUI is handled.

The fix is to put the literal "SDUI" in each of those places and leave the namespace URI as "". These handlers compare names with ==, not equals, so the new value has to be a string literal. That way it interns the same way as the incoming names. The _UNSTR branch and the surrounding state transitions stay as they are. Only the SDUI name changes.

The same empty-name defect shows up in other generated Impl classes, and those need the same treatment in the same pass. In CrtMSUBTypeImpl the element becomes SUBINHLRCrt, and its empty classForName("") also gets the real class name. OdbBaroamTypeImpl gets ROAMOHC, and LogOpTypeImpl gets Or. In LogOpTypeImpl, note that the element tag written and matched is "or" while the name passed to the child calls is "Or"; which case the schema actually uses probably needs a check. The leave-element handling in StructureTypeImpl may also compare against an empty name. I still need to look at that before I consider SDUI fully fixed, even though I am only sure about the enter path here.

A test should build a StructureType with an SDUI value and marshal it, then assert that the output contains an <SDUI> element with no namespace. It should then unmarshal that output and confirm that _SDUI comes back as an SDUIImpl while _UNSTR stays null. A second case should round-trip the _UNSTR branch to show it still behaves as before.